Tapping a result in the history screen's conversation search does nothing today: the search child cannot ask the history to open the chosen conversation. A picked search result should open that conversation the same way picking one from the main history list does.

The search children get the history screen's StateStore, which today is an empty interface, so a search result click has no way to reach the history. DefaultGrokHistoryComponent already relies on its host's callbacks for navigation: it calls callbacks.onBack() when a back action arrives, and callbacks also has openConversation for the main list. So the cleanest route is to give StateStore an openConversation(id: GrokHistoryItemId) method and have DefaultGrokHistoryComponent implement it by forwarding to callbacks.openConversation. That way the search and the main list share a single open path. I am not adding a second callback to the search component's constructor, because the store is already handed to every search child.

ChatSearchComponent then needs an onConversationClicked that builds a GrokHistoryItemId from the item's conversationId and calls stateStore.openConversation. The UI probably also needs to be wired to call it, and every other implementer of StateStore must now provide the method. A test should check that picking a search result calls the host's openConversation exactly once, with the id built from that item.